The video screen's code has two misspelled names. The player setup method is called initMeiaPlayer, and the seek bar callback's position parameter is called progre. These typos make the code harder to read and to search, and progre looks confusingly close to the progress field. I want both corrected to clear names, with no change in playback or seeking behaviour.

The Video activity calls initMeiaPlayer from onCreate, after initView and before play(path). That method builds the MediaPlayerQF instance. In onProgressChanged, the seek bar position arrives as progre. It is multiplied by mediaPlayer.getDuration() and divided by seekBar.getMax() to set the progress field. Both names are plain misspellings. progre sits right next to progress in the same expression, which invites misreading, so I'm renaming it to barProgress. That name says where the value comes from and keeps it clearly apart from the field. initMeiaPlayer becomes initMediaPlayer, and I update its one call in onCreate.

initMeiaPlayer is public, so callers elsewhere in the project still need a search. This change touches no other file, so I expect it has no callers beyond onCreate, but I'll check. The parameter rename is local, apart from the comment that names it and gives the duration 200000 / max 100 example. I'll reword that comment to match. I'm deliberately leaving the int-overflow caveat and the arithmetic order alone. A test should confirm that seeking still computes the same millisecond progress and that onCreate still creates the player before play.